In the LINE Pay result parsing, the transaction id pulled from the return uri sits in a one-letter local named `s`. That makes the flow hard to follow: reading the id, checking for it, then fetching with it. Give it a descriptive name so the function reads clearly, with no change in behaviour.

Right now `parseLinePayResult` reads the query parameter named by `R.string.selfpay_linepay_transactionId` into `s`. If it is null or empty, it posts `Event2(true)` to `loadingLiveData` and returns. Otherwise it passes `s` to `repository.fetchProduct` and hands the result to `postCartValidation`. The name `s` says nothing about what the value is, so the reader only learns from the preceding line and the comment that it is the transaction id. I'm renaming it to `transactionId`, in line with the other short-name renames going in alongside this one.

This is a pure rename. The null/empty check, the early return, the fetch and the `ErrorBodyException` handling all stay exactly as they are. I'm leaving `dst` alone to keep the scope narrow, though it could use the same treatment later. Existing tests on the missing-id path (loading posted, no fetch) and the present-id path (fetch called with that id) should keep passing unchanged.